CourseScoreDiffCallback overrides the DiffUtil item callback with methods named a and b. It is unclear which compares identity and which compares contents, so the code is hard to read and easy to misuse. Give these methods the standard DiffUtil names so the intent is obvious.

Today CourseScoreDiffCallback extends DiffUtil.ItemCallback and overrides two methods called a and b. a casts both items to CourseScore and compares them whole with equals. b compares them by course name, and its comment says two scores with the same name, or both with null names, match even when a finds other fields changed. So a is really areContentsTheSame and b is areItemsTheSame. The short names hide that, and the comment has to refer to "a" to explain itself. I rename them to those two standard names and update the comment to say areContentsTheSame. The bodies stay as they are, so the null-name case keeps working.

Renaming an override only works if the superclass declares the same names. The sibling CourseListDiffCallback is being renamed the same way, to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, so the DiffUtil base types are probably changing alongside. Any direct callers of a or b still need a look. A test should check that same-name scores with different other fields count as the same item but different contents, and that two null-name scores count as the same item.